The parameter names and comments on the BaiduRouter interface no longer describe what callers pass. Most methods call their arguments ip, newPwd and routerId, and some use device_id, deviceid, mcac or url. The values that actually travel through these calls are a router id, the user's bduss and a request sign. Someone reading the interface has to guess which string goes where, and the comments about "password" and "ip" ordering mislead them. The interface, and the listener comment that refers to it, should name every argument for what it really is.

Right now almost every method on BaiduRouter is declared with three leading strings named ip, newPwd and routerId. A few break the pattern in ways that read as deliberate. checkAdminPwd takes oldPwd in the middle. updateRouterAdminPWD takes bduss plus both passwords. getPluginDetail and isRouterOnLine take bduss and a device id. updateDevName takes mcac, dev_name and device_id. The javadoc builds on those names and explains the order in terms of ip and passwords. The values the callers supply are a router id first, then bduss, then a sign, so the names describe an older calling convention and make the interface hard to read correctly.

Every affected parameter is a String, or keeps its existing type such as int, boolean, WifiInfo or DownloadInfo, and I am not reordering any types. So this is purely a naming and documentation fix. Callers compile unchanged, and implementing classes are not forced to rename anything, because Java does not tie implementation parameter names to the interface. I still want to look at the implementations and rename their parameters the same way so the two stay readable side by side. That is a follow-up rather than part of this interface change.

The one place where I could reshuffle types instead is a method like updateDevName, whose old names imply the fourth argument is a name and the fifth a device id. Going by what the calls carry, the fourth is the sign and the fifth is the new name. I am keeping the positions and renaming them mac, sign and name rather than moving arguments around. Moving them would silently change the meaning of every existing call site, because they are all Strings. The same reasoning applies to checkAdminPwd, where the second slot is the sign and the third is bduss, and to getDeviceVendorInfo, whose second slot is the sign. checkAppUpgrade is different in kind: its arguments are a package name, version name and an int version code, so I name them for that.

The javadoc has to follow. The comment on checkAdminPwd now says the sign comes before bduss. The list-call comment says no router and no sign. The binding comment says binding takes the sign and unbinding does not. The download-task comment says DownloadInfo sits before bduss. The DLNA and disk-scan comment says those two take no bduss and no sign. The notes on getPluginDetail and on the VideoInfo being called url no longer say anything true once the names are fixed, so I drop them. The comment on onSetDHCP in BaiduRouterListener still mentions ip and newPwd, and it needs the same wording.

checkUpgrade and getLatestedVersion still carry ip, newPwd and routerId. I have not confirmed what their callers pass there, so I leave them alone for now. They need a separate look rather than a guess.

Since no behaviour changes, a test on the interface itself adds little. Parameter names are probably not even available at runtime unless the build keeps them. What is worth pinning down is in the implementations. It would be good to have a test for each of the irregular methods, such as checkAdminPwd, updateDevName and getDeviceVendorInfo, that asserts the request puts the argument in each position where the new name says it belongs. That way the documentation cannot drift from the behaviour again.